The real-person dubbing flow is unfinished. From a dubber's details you can't go on to writing a script, paying for it, or following its progress, because those screens can't be opened through the app's router paths. Other code and tests need to reach the details, script, payment and progress screens by path, the same way they already reach login, register and forgot-password, so that the purchase flow works end to end.

Right now AppLifecycle registers only a few string paths with the router: "/login/activity", "/register/activity" and "/ForgetPwd/Activity", each pointing at its activity class. The real-person screens are RealDetailsActivity, MakeRealPersonActivity, RealPayActivity and ProgressActivity. None of them has a path, so any navigation that goes through the router by path cannot reach them. The flow goes from the dubber list to the details, then to writing the script, then to payment and progress. It probably uses these paths for some of its hops, so it would break partway through.

I'll add four routes next to the existing ones and follow the existing "/Name/Activity" casing, giving "/RealDetails/Activity", "/MakeRealPerson/Activity", "/RealPay/Activity" and "/Progress/Activity". I'll also add the matching imports. RealListActivity is started directly from HomeFragment through ArmsUtils.startActivity, and MyOrderActivity is started the same way from UserFragment, so for now they don't need routes. The path strings have to match exactly whatever the callers use, so I still need to check each call site. A test should drive the whole chain: home, then 真人配音, then a dubber's details where the demo plays, then 制作真人配音, then submitting the script, and it should confirm that each next activity actually starts.